The week difference for interval "w" in TimerHelp is wrong when the two dates fall in different years. It treats every year as 52 weeks and uses the week-of-year field, which jumps at year boundaries, so results near New Year can be off by a week or more. Callers need the true number of calendar weeks between the dates.

Today the "w" branch multiplies each date's YEAR by 52 and adds its WEEK_OF_YEAR, then subtracts the two. That breaks in two ways. Some years hold 53 weeks. Also, WEEK_OF_YEAR for a late-December date can already read 1, because that week belongs to the next year. So a difference that spans the year end can be off by up to a year's worth of weeks, or by one. The other branches compute from the dates directly, and this one should do the same.

I will snap each date back to the first day of its week under the Calendar's getFirstDayOfWeek, with the time cleared to midnight. Then I subtract the two millisecond values and divide by a week's length. I use Math.round rather than truncation, so a DST shift of an hour between the two week starts does not drop a whole week. The sign convention stays date1 minus date2. A test should pin down Dec 31 against Jan 1 in the same week (0), dates a week apart that cross the year end (1), a span into a 53-week year, and an interval that crosses a DST change.